In the MyAppIndex fragment, two fields have cryptic short names: the gesture listener is called `ag` and the auto-play thread is called `ma`. Anyone reading the start and stop logic has to look up the types to see what these are. The fields should be renamed to descriptive names so the lifecycle code reads clearly. Behavior must not change.

The fragment keeps an `appgesture` instance in a field named `ag` and passes it to the `GestureDetector` constructor. It also keeps an `AutoPlayThread` in a field named `ma`. When the fragment's activity is created, it builds a new thread into `ma` and starts it. In `onStop`, it checks `ma` for null and interrupts it. The comment there explains that each `onActivityCreated` starts a new thread, which is why the old one is stopped. With two-letter names, that pairing is easy to misread. I'm renaming the fields to `gestureListener` and `autoPlayThread`, which describe what each one holds.

This is a pure rename. The assignment, the `start()` call, the null check and `interrupt()` all stay the same. The field initializer order also stays the same, since `gesturedetector` still reads the listener field declared just above it. Both fields are package-private, so other classes in the package could reference `ag` or `ma`. I still need to search the project for such uses before renaming. No new behavior needs a test. A build, plus a quick check that auto-play still starts and stops with the fragment, is enough.